AppScreenLambda, and the screen lambdas that go with it, declare a number of local variables that are never read. Examples are a vertical arrangement value set up next to the stat-card row, the modifier casts at the top of several composable branches, and a defaults value fetched just before a draw modifier is built. These dead locals make the branches harder to follow and set off unused-variable warnings. Please clear them out so each branch shows only what it really uses, with rendering and behavior unchanged.

In AppScreenLambda's invoke, several branches bind values that nothing reads afterward. The stat-card row sets `vertical` from `r.k_2.a` but only uses `fillElement` and `spacedBy`. Cases 6, 7 and 10 each cast `obj` to `R.l_2` as `modifier3`, `modifier4` and `modifier5`, then work only with the composer taken from `obj2`. Near the draw modifier, `defaults2` is read from `z.y_2.a` and then ignored, because `drawModifier` is built from `modifier6`, `drawAction` and `function12`. The same pattern shows up in ScreenLambda, where `velocity`, `insetsKey`, `itemArrangement`, `height` and `tabs` are never read, and in PlanCardContent's case 0 modifier cast.

I'm deleting the declarations outright rather than passing them somewhere or suppressing warnings, since nothing was meant to use them. The one thing I check is side effects. Each removed line is a plain cast, a cast followed by a `floatValue()` call, or a read of a static-looking field. Reading a field like `r.k_2.a` could in principle run class initialization, so I want to confirm those classes are loaded elsewhere on these paths anyway. I leave the casts of `obj2` and the `((Number) obj3).intValue()` calls alone because they are not part of this cleanup. I also leave the composer `U`/`t` group calls untouched so the group structure stays the same.

There is nothing new to test. The existing UI or screenshot tests for the stat row, the callback-holder branch and the draw-modifier branch should still pass, and the build should raise no new warnings.